The download service crashes on destroy if the download never started, because it always unregisters a completion receiver that may never have been registered. It also leaks the database cursor it uses to check download status. Destroying the service should never crash, and the cursor should be released.

Right now `startDownload` is the only place that calls `registerReceiver` for `downloadReceiver` on `ACTION_DOWNLOAD_COMPLETE`. But `onDestroy` calls `unregisterReceiver` every time. If the service is destroyed before `startDownload` runs, for example when it gets no valid start request, Android throws IllegalArgumentException for an unregistered receiver. Wrapping the call in a try/catch would hide the problem rather than say what is going on, so I'll keep a `receiverRegistered` boolean. I set it right after registering, check it in `onDestroy`, and clear it after unregistering so a second call does nothing. Calling `startDownload` twice would register the receiver twice, and I'm not handling that here.

The status check queries DownloadManager and reads from the cursor `cur`, but it never closes it. I'll close it after the status switch finishes. A test should destroy the service without starting a download and confirm there is no crash.